The ciku download manager checks several lists for emptiness (the lists passed to addTasks and stopTasks, the pending download keys, a group's ciku list) through the shared string utility. That utility now only checks strings for emptiness, so these list checks no longer compile. They need to compile again and keep treating a null or empty list as "nothing to do."

Today CikuDownloadManager calls StringUtils.isEmpty on lists in four places. addTasks and stopTasks return early for a null or empty list. pollNextTask returns null when m_downLoadKeys is empty. The downloaded-count method returns 0 when group.getCikuList() is empty. The reworked StringUtils in welderex.hub keeps isEmpty for String only and offers isListEmpty(Collection<?>), which is true for null or an empty collection. So every list call here has to switch to isListEmpty. DownloadTask's slice checks move to isListEmpty as well. I don't add an isEmpty(Collection) overload back. Separate names keep string and collection checks apart, and an overloaded isEmpty(null) would probably be ambiguous at call sites.

The behaviour should stay as it was: null and empty lists both short-circuit, and non-empty lists carry on unchanged. I still need to look for other callers in the project that pass collections to isEmpty. Tests should cover these cases: addTasks and stopTasks with null and with an empty list do nothing. pollNextTask returns null when tasks exist but no keys are queued. A group whose ciku list is null or empty reports 0 downloaded.